The view binding classes for several screens, including the recovery-password step 2 fragment, look up their views through a helper called butterknife.a.b_2.a. It is unclear what that is, and it is not part of Butter Knife's normal API. These classes should use the library's own helpers for required, typed view lookups instead. The binding behaviour must not change: each id is still found in the inflated layout, cast to the expected type, and reported by its quoted field name if missing. This lets the bindings build against the published library and makes them readable.

The constructor of FragmentRecoveryPasswordStep2_ViewBinding fills eight fields from the source view: ilCode, etCode, ivLoading, tvTimer, vgStep3, ilPassword, etPassword and btnSaveNewPassword. Each one is fetched through butterknife.a.b_2.a with the view, a resource id, a description such as "field 'ilCode'", and the expected class. That helper name is unclear. It probably does not resolve against the Butter Knife artifact the app depends on, which blocks the build and hides the intent. The other binding classes, such as ActivityLogin, ActivityVerifyMobile, ActivityDescription and FragmentChangePassword, have the same problem.

The library already provides the matching call in butterknife.internal.Utils. findRequiredViewAsType takes the same four arguments in the same order, fails when the view is missing or has the wrong type, and uses the description in its error. So I import Utils and replace each call one for one, keeping every id, description and class as it is. I considered adding a local class that keeps the odd name alive as a shim, but that keeps the confusion and duplicates library code.

One mapping needs care elsewhere. When the call has no class argument, as for btnBack in the login binding, it maps to findRequiredView, not the typed variant. In this fragment all eight lookups pass a class, so only the typed form is needed. Note that btnSaveNewPassword binds R.id.btn_save; that pairing stays the same. After this I still need to search the project for any remaining butterknife.a.b_2 references, and check that the butterknife.internal package is on the compile classpath.

A test should inflate the step 2 layout, build the binding, and assert that each of the eight fields is non-null and of its declared type. A layout without one of the ids should make construction fail, and the error should probably name that field's description.